The family-group adapters hold their backing data in fields and parameters named `navigation`. The name seems carried over from a navigation-list adapter and says nothing about what the lists contain. In the circular adapter the list holds circulars, and each item is bound to a local named `familyModel`. Someone reading `getView` has to look up the element type to see what is being rendered. The names should describe the data: the circular adapter's list and its per-row item, and the family detail adapter's list of members. Behaviour must stay exactly as it is.

`FamilyGroupCircularAdapter` takes a raw `ArrayList` in its constructor and stores it in a typed `ArrayList<MyCircular>` field called `navigation`. It serves `getCount` and `getItem` from that field. In `getView` it takes the element at `position` into a final local `familyModel` and reads `getTitle`, `getDate` and `getDocument` from it. The title goes through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and later. The document string is parsed into a Uri for an `ACTION_VIEW` intent inside the click listener. Neither name is wrong for the compiler. They are just misleading: the list is not navigation, and the item is a `MyCircular`, not a family model.

I'm renaming the field and the constructor parameter to `circulars`, and the local to `circular`. Because the anonymous `OnClickListener` captures the local, I have to update the capture inside `onClick` too. The local stays final so the listener can still use it. I'm leaving the unchecked raw-type constructor and its suppressions alone. Fixing the generics would change the signature and the callers, and that is a separate job from the naming cleanup.

`FamilyDetailAdapter` uses the same `navigation` pattern for its `FamilyDetailModel` list, so I'm renaming its field and parameter to `members` in the same pass. There, the local `familyModel` actually fits the element type, so I'm keeping it.

Both fields are package-private, so before finishing I still need to search for any other class in the package that reads `navigation` on these adapters directly. Callers that pass the list positionally are unaffected. No test can pin down a pure rename beyond a clean compile. An existing adapter test, if there is one, should still show the same count, items, date text and intent URI.